In the disease catalogue screen, tapping the clear button (iv_del) on the search box can leave a tab listing duplicate rows. Its row count then no longer agrees with the "N条" total shown above it. After clearing, each tab should reload exactly once, so every catalogue tab shows the same number of rows as its count says, with no repeats.

Right now the iv_del handler calls searchEdit.setText(""), which fires the text watcher. Per the comment, the watcher hides the clear button. The handler then posts categories.get(tabLayout.getCurrentTab()).getValue() on AppEventBus a second time. The current tab's fragment therefore fetches twice. The two replies probably both append into the adapter, so the list ends up longer than the total. I'll remove the explicit post and leave the watcher as the single trigger. That is simpler than making the fragment de-duplicate or ignore stale replies. I'll also update the comment to say the watcher posts the reload. I should still check that the watcher really posts on an empty string. If it doesn't, clearing would stop reloading at all.

In CatalogueJobsTest, right after clicking iv_del, I'll wait about 1.5 seconds for the replies to land. Then I'll loop over every DiseCataFragment in the activity's fragment manager and assert that countView's text equals adapter.getData().size() + "条". That catches both a double load and a missing one. For this to compile, those fields need to be reachable from the test.